Calories computed in the exercise log come out too low. The per-minute burn worked out from an exercise's MET value and the user's weight is cut down to a whole number before it is multiplied by the duration. So aerobics (MET 7) for 30 minutes at 80 kg shows 270 kcal instead of about 294. Running at 9 km/h shows 510 instead of about 538. Users who track their energy balance need the logged figure to follow the real formula. The expected values in the exercise-log tests should then reflect the corrected result.

In the ViewBindings calorie calculation, the per-minute rate is `met * 3.5 * weight / 200`, and the code casts it with `(int)` before multiplying by `totalMinutes`. That cast throws away the fraction. For aerobics at 80 kg the rate is 9.8 but becomes 9, so 30 minutes logs 270. For running at MET 12.8 the rate is 17.92 but becomes 17, giving 510. The loss grows with duration. It grows the same way for the fractional minutes the code builds from seconds.

The fix is to keep the rate as a float: cast to `(float)` instead of `(int)`, and let the later multiplication by `totalMinutes` do any rounding. I am not adding rounding at the per-minute stage, because that still distorts the total over long sessions. The displayed and saved value becomes 294 for the aerobics case and 538 for running. That means the final conversion to the whole-number calories field rounds rather than truncates, since 17.92 × 30 is 537.6. That step still needs a look so the 538 expectation holds.

In ExerciseLogTest, I update the expectations and their Javadoc. The hand-entered aerobics case should show "294" in the calories field and send `"calories":294` in the saved track. The running case should show "538". Together these pin down both the fractional rate and the final rounding. Other parts of ViewBindings are being tidied alongside this, namely the remaining-days text and null display names. They do not affect these two tests.